Sharing to WeChat Moments from the forward screen behaves inconsistently. For a plain forward, a routebook or a route, the app still tries to post to the timeline even when the WeChat version check has failed. Only team, game and level shares respect that check. Thumbnails can also go wrong. If a share's logo fails to load, the previous share's thumbnail can be reused, or the webpage message can be built with no bitmap at all. Every share type should honour the version check, and a failed logo should fall back to the default avatar rather than a stale or missing image.

In the switch that sends to the timeline, only the team, game and level cases wrap `ForwardTextToWeixin` in `if(reg)`. The comment above the team case says so outright. SHARE_TYPE_FORWARD, SHARE_TYPE_ROUTEBOOK and SHARE_TYPE_ROUTE call it unconditionally. When the version check that sets `reg` fails, those three still try to post. I'll wrap each of them in the same `if(reg)` guard and rewrite the comment to say every case requires the check. Pulling the guard above the switch would mean checking every case, including the parts not covered here, so I'll keep it per case to match the existing ones.

For thumbnails, the background load assigns `thumbBitmap` only when `loadImageSync` returns non-null. `thumbBitmap` is a field, so a failed load leaves whatever an earlier share stored there. I'll clear it to null right after the load, so a failure gives no thumbnail instead of the wrong one. Whatever reads `thumbBitmap` later probably handles null, but that still needs a look.

In the method that builds the webpage object, `bm` comes from `loadImageSync` with a cache option when `shareLog` is non-empty, and from the `R.drawable.avatar` resource otherwise. `loadImageSync` can still return null on a network or decode failure, and then `bm` goes on null. I'll keep the existing branches and add a second fallback to the same avatar drawable whenever `bm` is still null afterwards.

A test should confirm three things. First, with `reg` false, none of the forward, routebook, route or team cases calls `ForwardTextToWeixin`. Second, with `reg` true, each one does. Third, a share whose logo URL fails to load ends up with the avatar bitmap, and a second share after a successful one does not keep the first thumbnail.